On the user info screen, tapping the identity/selection row does nothing. Users should get a bottom sheet for choosing their identity, as the other rows already open their pickers. Without it, users cannot change their identity from their profile.

In UserInfoActivity, onClick switches on the tapped view's id. rel_birthday opens a date dialog, and the camera buttons drive takePictureManager. But rel_selection has no case in the switch, so a tap on it falls through and nothing happens. The layout popwindow_identity already holds the identity choices, so what is missing is code to show it. I will add a case that inflates that layout into a PopupWindow, using MATCH_PARENT width and WRAP_CONTENT height, and shows it at the bottom of the window, taking only the window token from the tapped view. I will store it in the existing popWindow field, so it is probably the same field the camera popup uses.

The row itself probably still needs a click listener registered in the activity's setup, and I need to check that. Wiring the choices inside the popup is a separate step and is not part of this change. A test should pin down that tapping rel_selection leaves a PopupWindow showing and that its content comes from popwindow_identity.